When a lottery draw result is merged and the board resets, the code calls an opaque, unclearly named hook, `com.google.gson.internal.f.c()`, and the bet-status change does the same. Nobody can tell what these calls record. Both spots should log a clearly named analytics event so lottery bet-info activity can be tracked and read.

Today, in OpenBallTask, after `LotteryInfoMerger.mergeLotteryInfo` and `host.onReset()`, the code calls `com.google.gson.internal.f.c()`. Its name says nothing about its purpose, and it sits under a JSON library's internal package, so what it does is unclear. The same bare call fires in LotteryUiHost when `openStatus` differs from `previousStatus`. My aim is to make both sites emit one named event. I'll import `EventTracker` and call `EventTracker.track("LOTTERY_BET_INFO")` at each. Keeping the call in the same place keeps the ordering after the merge and reset, so the comment about resetting from merged info still holds.

Both sites need the same event name so reports line up. I still need to check whether `f.c()` had side effects beyond tracking that something else relied on. A test should confirm the event fires once per successful merge. It should also confirm the event fires only when `openStatus` actually changes.